Several packages each carry their own small collection helper that computes a presize for an ArrayList from an Iterable, using its size if known and otherwise 10. They are all named CollectionSizer but live in different packages, and one of them exposes the method under a different name (sizeHint instead of sizeOrDefault). This duplication makes the code harder to read and maintain. Every call site, including the month and Ramadan table code in MonthScreenKt, should rely on the standard Kotlin collections runtime for this sizing. Behaviour must stay the same: the same capacities, and the same table rows, headers, weights and highlights.

MonthScreenKt builds two kinds of table, the Ramadan imsakiya table and the monthly table. Both use many mapped lists that are presized with CollectionSizer.sizeOrDefault(x, 10), imported from app.collections. The presize is taken from rows, slots, columns or times: months and tableRows from rows, times and the header, weight and highlight lists from slots or columns, and timeTexts and periods from times. The capacity only presizes each ArrayList. What fills it are the while loops over size() and the for-each loops over the iterables, and those loops do not change.

The underlying problem is duplication. The same one-line helper exists as CollectionSizer under app.collections, lists, iterables, collections, stdcollections and util. One copy calls it sizeHint rather than sizeOrDefault. Related helpers are spread the same way: CollectionUtilsKt for toList, take, withIndex and toIntArray, MapUtil for mapOf, and MapSizing for map capacity. Every file imports whichever copy it happened to pick up, so a reader cannot tell whether two of them really behave the same. The Kotlin standard library already ships this function as CollectionsKt.collectionSizeOrDefault, with the same fallback semantics. Pointing every call at it removes the ambiguity.

I could instead choose one of the in-project CollectionSizer classes and point everyone at it. That would still leave a private copy of something the runtime already provides, and it would still leave the sizeHint naming question open. Using kotlin.collections.CollectionsKt directly is the smaller and clearer choice. In this file the change is mechanical: swap the import for kotlin.collections.CollectionsKt and rename each call to collectionSizeOrDefault, keeping the argument and the default of 10 identical. Other files in the same sweep also move toList, take, withIndex and toIntArray to CollectionsKt, and mapOf and the capacity calculation to MapsKt (mapCapacity). Any helper import that ends up unused should go.

On edge cases: collectionSizeOrDefault returns size() for a Collection and the default otherwise. rows, times and the lists built here are lists, so their sizes are used. slots and columns are iterated as Iterable<Prayer>, and I should check whether they are actually Collections. If they are not, the capacity is 10, exactly as today, assuming the old helpers matched the stdlib. That assumption is the one thing to verify, especially for the sizeHint variant and for MapSizing.capacityFor against MapsKt.mapCapacity. TimeZoneIndex still clamps the capacity to at least 16, so its minimum does not change either way. Capacity never affects contents, only allocation, so a mismatch would cost performance rather than correctness. Still, I want the numbers to match.

Beyond the files listed, other call sites probably still import one of the CollectionSizer packages. I will search the project for sizeOrDefault, sizeHint and the CollectionUtilsKt, MapUtil and MapSizing names, and convert or remove them. I should also confirm that the old helper classes are unused afterwards before deleting them, and that the kotlin stdlib is on the compile classpath for every module involved.

For tests, the useful thing to pin is output rather than capacity. For a Ramadan table and a month table built from fixed rows, the headers, cell texts, weights (0.9, 1.3 and 1.0 per slot, or 1.45, 0.7 and 1.0 per prayer), and the highlight lists should be identical before and after. That includes GOLD only on the null imsak column in the month table. A small unit check that collectionSizeOrDefault gives the size for a list and 10 for a plain Iterable documents the assumption the switch rests on.